When a share thumbnail is downloaded for social sharing, the image stream and the HTTP connection are never closed. Repeated shares leak sockets and streams. Close both once the image is decoded, including when decoding or the request throws.

Right now doInBackground opens an HttpURLConnection to params[0] and passes connection.getInputStream() straight into BitmapFactory.decodeStream. It never closes that stream and never disconnects the connection. The catch block only prints the stack trace. Every share that fetches a thumbnail leaves a stream and possibly a socket open until garbage collection reclaims them. On Android this can exhaust connections or draw strict-mode warnings.

My plan is to declare the connection outside the try so an outer finally can call disconnect() when it is non-null. That covers the case where openConnection succeeds but getInputStream throws. I'll hold the stream in a local and close it in an inner finally around decodeStream, so it closes even if decoding fails. The existing catch stays in place. An exception from close() is caught by it, and bmp keeps whatever value it had, so the scaling code that follows behaves as before. A test should confirm that the stream is closed and disconnect is called on success, on a decode failure, and when getInputStream throws.